The note list helper is out of step with the shared list code and the reminder utilities. Its per-row key accessor still uses a note-specific name, even though child helpers such as tag lists also hand out keys through it. The reminder date string should be formatted as a due date. Bring this helper in line so the project builds and note counts, note URIs and reminder dates keep working.

Right now `NoteListHelper` overrides `getNoteKey(row)` to return column 0. `getNoteCount` and `getNoteUris` call `getNoteKey` on `cp.helper`, the helper behind a row found through `locateChild`. That helper is not always a note list. `getNoteUris` checks `cp.helper instanceof TagList`, so the key can belong to a tag or some other item. The accessor is probably being renamed to the generic `getItemKey` on the cursor list base, and this override and both call sites have to follow, or the build breaks. I keep the `@Override` so the compiler shows whether the base method really carries the new name. I also need to check every other subclass and caller of the old name.

Separately, `getDateStringReminder` formats a positive value from column 20 with `ReminderUtil.formatDate`. It should use `formatDueDate`, which probably gives wording meant for due dates. Values of zero or less, and the catch that logs exceptions, stay as they are. A test should check that `getNoteCount` and `getNoteUris` pass the child helper's key for the located offset. It should also check that a positive due date gives a formatted string, while zero does not.